The label dialog, along with several other screens in the app, refers to its layout and icon resources by raw integer IDs instead of the generated resource constants. Those numbers are only valid for one specific build. Adding, removing or renaming any resource can silently shift them, and the dialog would then inflate the wrong layout or show the wrong switch icon. The wanted outcome is that every resource reference resolves to the named layout and image, so it stays correct across resource changes and reads clearly.

Right now LabelDialog returns a bare number from getLayoutId. Its toggle image is set with two bare numbers in three places: when the user flips clearLabel, when an existing labelContent is restored, and in the labelAdapter item click. The view IDs alongside them already use R.id, so the file mixes symbolic and hard-coded references. The hard-coded integers are compile-time values tied to one generated R class. Nothing ties them to the actual resource, so a change to the resource set can make them point at something else without any compile error.

The fix is to replace each literal with the named resource. That means R.layout.dialog_label for the layout, R.mipmap.ic_label_switch_on for the "on" state and R.mipmap.ic_label_switch_off for the "off" state. I'll only make this mechanical replacement. The dialog's behaviour stays exactly as it is: clearing the text when switching off, and leaving the toggle alone when labelContent is empty. I need to confirm that each number maps to the name I'm giving it, because swapping on and off would invert the icon logic without any error. The same cleanup applies to other screens, including settings, feedback, statistics and the functional display. Their layouts, mipmaps, colors, drawables, styles and the view.id comparisons in click handlers all need the same treatment. The feedback dialog's style and close/copy buttons also still need a check.

For verification, the project should compile with every resource name resolving. A test should then open LabelDialog and check three things: that it inflates with ly_label and iv_label present, that toggling shows the on icon with the section visible, and that toggling again shows the off icon with the text emptied and the section gone.